The developer-tools host switching screen does not build cleanly. The presenter hands the view read-only lists of host beans and a grouped map, but the view insists on mutable collections. The view should accept whatever host data it is given, so the screen compiles and works.

Today HostUrlActivity implements HostUrlContract.View with showCurrentHost and showRestartDialog taking a MutableList<HostUrlBean>, and showHostUrl taking a MutableMap<String, MutableList<HostUrlBean>>. The view only iterates these to build display text, such as desc, cate and url per bean in the restart dialog, and never changes them. In the presenter, loadCurrentHostUrl stores the result in a MutableMap<String,String> and passes it to showCurrentHost, which cannot type-check. That result is becoming a List<HostUrlBean>, probably coming back read-only from HostUrlUtils. Keeping the mutable parameter would force a toMutableList copy at each call site for no reason.

So I am widening all three parameters to List and Map. Because Kotlin's List and Map are covariant in their element and value types, the presenter's MutableMap<String, MutableList<HostUrlBean>> still passes to showHostUrl unchanged. The matching signatures in HostUrlContract.View must change too, or the overrides won't compile. A test should check that showCurrentHost accepts a plain read-only list and that showHostUrl keeps the map's iteration order for titles and groups.